The long-text post editor has three bugs. First, returning from a deep share of any type overwrites the attached trading note, but only one share type should update it. Second, tapping the trading-note slot while logged out shows the login prompt and then runs the login check a second time. Third, re-reading the fragment's arguments resets the "return focus" choice to false even when it was already set. Each of these produces wrong editor state or a repeated prompt.

When `deepShareType` is not -1, the code fetches the share string and, if `investmentNoteJsonBean` exists and the string differs, replaces its `jsonString` and re-parses the position list. It does this for every deep-share type, so an unrelated share can overwrite the note. I'll add `deepShareType == 3` to the guard. That looks like the trading-note share type, but I should confirm the constant's meaning in `DeepShareDataProvider`. The outer `!= -1` check stays as it is, so other types keep whatever handling follows.

In the trading-note click handler, a logged-out user gets `loginOrRedirect` once. Execution then falls through to a second `loginOrRedirect`, whose return value gates the click, so the prompt is probably shown twice. The simplest fix is `return@OnClickListener` right after the first call. I'll keep the second call, because it still gates logged-in users and is followed by the fast-click guard. I'll also update the comment to say the first call stops there. Removing the first block entirely is another option, but it would drop the explicit logged-out path.

`readArgumentFlags` assigns `returnFocus` straight from the arguments. Any re-read then clears a true value that was set earlier, for example from a previous start. I'll OR the argument value with the current `returnFocus` so true sticks. Tests should check three things: the note is unchanged for a non-3 share type, a logged-out tap triggers exactly one login call, and `returnFocus` stays true after a re-read with no flag.